The medal repository code is harder to read than it should be. The medal-info response handler calls its parsed result `complainInfo`, which looks copied from elsewhere and confuses readers. A login token also goes through a throwaway local. The wanted outcome is clearer naming with no change in behavior.

In `fetchMedalInfo`, the login token from `AppSettings.getLoginToken()` goes into a typed local `lt`, and that local is then put into the params map under "lt". The local adds nothing, so I put the call result straight into the map. In `MedalInfoCallback`, when the code is "0", the "data" string is parsed into `MineMedalInfo` through `JsonUtil.fromJson`. The parsed result is named `complainInfo`, which probably came from a complaint-related copy and misleads readers. I rename it `medalInfo`.

This is a readability cleanup only. The same request URL, param key and callback are used. The branches stay the same: success with the parsed object, and `onFailure(-1, message)` when parsing under a success code gives null. No callers change. A test can check that "lt" carries the token, that a "0" response with valid data reaches `onSuccess`, and that unparseable data under "0" reports -1 with the server message.